On the All Contest page of the contest lobby, the sort and filter controls need to work end to end. Tapping "Entry" should reorder the listed contests by entry fee. Opening "Filter", choosing an entry range such as ₹26 - ₹50, and pressing "Apply" should leave only the contests whose entry falls in that range. Today nothing confirms this, and the lobby tests cannot reach into the filter sheet, which opens as a dialog rather than inside the activity. Users rely on these controls to find contests they can afford, so the behaviour must be covered.

The lobby tests drive the UI the way a finger would. The `tap` helper takes an Activity, finds the view showing the given text under the activity's window decor view, climbs to the nearest clickable parent and calls `performClick`. That covers everything laid out inside the activity. The filter opens as a dialog with its own window, so searching the activity's decor view will not find "₹26 - ₹50" or "Apply". I also have no way to read which contests the All Contest list is showing, or in what order.

For the dialog I want `tap` to accept any root View. The Activity overload then becomes a thin wrapper over the View one, so existing callers stay unchanged. Robolectric's `ShadowDialog.getLatestDialog()` gives me the sheet, and I pass its window's decor view as the root. That is simpler than adding dialog-specific search logic. To read results I will go through the real path: `getCurrentFragment(-1)` on the lobby, then on the inner fragment, then `getMBinding().rvContest.getAdapter()`. I cast to `ContestAdapter` and join the `Title` of each `LeagueData` in `getListResponse()` with semicolons. Reading the adapter's data instead of rendered rows avoids RecyclerView layout quirks under Robolectric, and the order of titles is exactly what sort should change. This assumes those accessors are reachable from the test package, and that still needs a check.

Timing is the tricky part. The list loads from the mock server asynchronously. Sort and filter may also rebuild the adapter, so it can be missing or not yet a `ContestAdapter`. The helper polls up to 200 times, sleeping 25 ms and idling the main looper 25 ms each pass. It skips passes where the adapter is absent. It stops once the list size equals the expected count and returns the last titles seen, so a failure shows what was actually listed. Waiting on a count alone would not prove ordering, so the assertion compares the full joined string.

The test opens the lobby for match "101" and waits for "Entry". It taps "All Contest" and idles briefly for that page to load, then taps "Entry". With two contests it expects "Head to Head;Mega Contest;". It then opens "Filter", idles 100 ms, picks "₹26 - ₹50" on the sheet and applies. It expects only "Mega Contest;". That pins down both the order the sort produces and that the filter keeps only contests inside the chosen entry range. The fixture data behind match "101" probably needs those two contests with entries on either side of the ₹26–₹50 range. The app may also need fixes so that the sort and filter actually work and update the adapter. I still have to check that in the other files.